The small lambda classes, ExtraPerkFilter among them, build against Function2, Intrinsics and Lambda from the unclear p3.u.* packages and call Intrinsics.e. They should use the standard Kotlin runtime types and their descriptively named null-check, so the code is readable and links against the usual library.

ExtraPerkFilter is a stateless Function2 lambda. It casts its first argument to Signal and unboxes the second as a Boolean. It then null-checks the signal through Intrinsics.e and returns true only when the signal is a Loaded and the flag is set. The logic is fine. The problem is the dependency: Function2, Lambda and Intrinsics come from p3.u.b and p3.u.c, whose names are unclear, and e says nothing about what it checks. The same imports and calls appear across many sibling selectors and mappers, so the fix is a sweep and not a single-file edit.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Intrinsics, and use checkNotNullParameter with the same "os" name. Other helpers from other unclear packages, such as the one that builds a single-element list, need the matching Kotlin stdlib call, and that still needs a look project-wide. A test should pin down three things: a null signal still throws, Loaded with true gives true, and a non-Loaded signal gives false.